Settings writes in the layout metrics go through SettingsStore helpers with unclear numbered names (putInt2, putBoolean2). Callers across the codebase should use the plainly named SettingsStore writers instead, so the settings API reads consistently and is easier to follow and maintain.

Today the layout metrics class persists values through SettingsStore.putInt2 and SettingsStore.putBoolean2. The margin save uses putInt2 with a key from buildPrefKey. The half-screen setter uses putBoolean2 with the is_half_screen resource key. saveHalfScreen uses putBoolean2 with "handwrite_area_is_halfscreen". The numeric suffix is unclear and says nothing about behaviour. The same pattern shows up in the input-mode and feature data sources, the pinyin controller and the settings class, and putString2 appears there too. So I'm treating this as a project-wide rename to putInt, putBoolean and putString, not a local fix.

The arguments stay untouched: the same context, the same keys in the same order, and the same values. Persisted data keeps its keys. I still need to check that SettingsStore's plain writers are the equivalent of the numbered ones, so that nothing clashes through overloads. A test should confirm that saving and reloading a margin and the half-screen flag round-trips through the same keys as before.